The register screen has fallen out of step with the shared UI components and with its view model's state, so it no longer builds. It also has a behaviour bug: tapping the password eye icon flips the agreement checkbox, and tapping the agreement checkbox flips password visibility. The screen should build against the current components and state again, and each control should do what it shows. This matters because registration is a first-run flow: a user who cannot reveal their password, or whose consent checkbox is tied to the wrong control, may fail to sign up or agree to something by mistake.

RegisterScreen reads its state through several names: `uiState.messageText` for the toast, `uiState.isLoadingState` for the scaffold spinner and `uiState.isPasswordShown` for password visibility. It then passes keyword arguments to a set of shared composables: `LoginTips(tipText = …)`, `CountDownButton(sendSms = …, resetSmsStatus = …, isCounting = …)`, `throttledIconButton(iconResId = …)`, `GradientTextButton(enable = …)` and `AgreementRow(onCheckedChange = …)`. The neighbouring screens (forget password, add equipment, equipment list, home) are moving to one common vocabulary: `iconRes`, `enabled`, `isLoading`, `placeholder` and `trailingIcon`, plus `CountDownButton` in place of the old verify-code button. The old names here probably no longer match the component signatures or the register state class, so I have to rename each call site to match.

The wiring bug is separate from the renames and is easy to miss. The form's `hidePwd` callback calls `viewModel.toggleAgreement()`, and the agreement row's callback calls `viewModel.toggleShowPassword()`. The two handlers are crossed. The eye icon changes `checkAgreement`, and the checkbox changes password visibility. Since I am editing both call sites anyway, I will point `hidePwd` at `toggleShowPassword()` and the agreement row at `toggleAgreement()`. I will also read visibility from `showPwd`, so that the icon, the `VisualTransformation` and the state all describe the same thing.

For the toast, I keep the existing pattern: the toast is raised during composition and `clearErrorMessage()` is called right after it. The other option is to move the toast into a `LaunchedEffect` keyed on the message. That would be cleaner, but it changes the timing, and this work is about aligning names, not reworking side effects. I only switch the field to `uiState.message`. The inline comment still mentions `messageText`, so I should update its wording to match. I will not copy the forget-password screen's field name, because that screen uses its own view model and state class, and its field goes the other way, to `messageText`.

On `CountDownButton`, the behaviour stays the same under the new parameter names. Its click handler still checks that `usernameText` is non-blank before calling `sendSms`; otherwise it shows a toast built from the app context, since `stringResource` cannot be called inside the lambda. `onCountdownFinished` still calls `resetSmsStatus()`, which maps to `viewModel.resetUiState()`. `startCounting` is still driven by `uiState.sendSmsSuccess`. I need to check that `startCounting` means the same as the old `isCounting` flag, not, for example, a one-shot trigger. If it were a trigger, a stale `sendSmsSuccess` left at true could restart the countdown on recomposition.

The register button's rule does not change: it is enabled only when username, verification code and password are all non-blank. Text made only of whitespace counts as blank. The only difference is that the flag is now passed as `enabled`. The icon resources for shown and hidden password stay the same; only the argument name changes to `iconRes`.

A test should check behaviour, not names. Tapping the eye icon should change `showPwd` and the field's masking while leaving `checkAgreement` alone. Tapping the agreement row should change `checkAgreement` and leave the password masked. The register button should stay disabled while any field is blank or only whitespace. A non-blank message should produce one toast and then be cleared. Pressing send-code with an empty username should show the prompt and not call `sendSms`.